Listing events carry no record of how the listing was opened, meaning its source, the query type and the listing id. Today that context is lost as soon as the filter query is copied, cloned or passed between screens. We need it to be set once when a listing opens and then kept for all of that listing's later events, so analytics can tie each event back to its entry point. A typed brands getter would also help callers.

FilterQuery already carries tracking context such as transactionId, sourceName, abTestGroup and tag. Each of these is handled in the same places: the clone-style method that builds a new instance, the copy constructor that takes a source, and the Parcelable writeToParcel and parcel constructor. So the listing-opened context should be one more String field with a getter and setter, copied in the clone and the copy constructor and written to and read from the parcel. Anything left out of one of those paths drops the value quietly, for example when the query crosses an Intent or is rebuilt for a new page. That is exactly what happens now. I keep it as a plain string in the form "<source>:<query type>:<listing id>" rather than three fields or a new type, because consumers only forward it into events.

Parcel order matters. I write the string right after tag and read it right after tag in the constructor, and both stay at the end so the order matches. A null value must round-trip as null, and writeString/readString handle that. I also make getBrands return ArrayList<Brand> instead of the raw type, which needs a check at call sites that cast. A test should set the value, then clone, copy and parcel-roundtrip the query and assert it survives each, including null, and that tag still reads back intact.